The slider's accessibility helper does not build against the project's slider. It depends on an in-house virtual-view helper and node wrapper, reads step size and range as fields the Material slider does not expose, and takes a plain Material `Slider` in its constructor while storing the project's own slider type. As a result, screen-reader users get no per-thumb accessibility for the slider. Swiping should move the thumb by sensible steps, the set-progress action should work, and the node should announce the current value and range with correct bounds. This should rely on the standard AndroidX accessibility support rather than project-internal classes.

Today `SliderAccessHelper` extends `VirtualViewHelper` from an `access` package. Its constructor takes a Material `Slider` but assigns it to a `SliderView` field, so those types do not line up. The scroll handling for actions 4096 and 8192 reads `slider.stepSize`, `slider.valueFrom` and `slider.valueTo` as fields, which the Material slider does not make accessible from outside. Clamping goes through `Utils.clamp`. Node population takes a `NodeInfoWrapper`, adds `NodeAction.SET_PROGRESS`, and reaches the platform node through `node.info`. `getVisibleVirtualViews` takes a raw `ArrayList`. The logic itself is reasonable, but it rests on types that either do not fit or are not part of the standard toolkit.

The cleanest fix is to base the helper on AndroidX `ExploreByTouchHelper`, which already gives exactly this virtual-view model. That means `getVisibleVirtualViews(List<Integer>)`, `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)`, and `invalidateVirtualView`. I could keep the in-house helper and just patch the field access, but that leaves a parallel accessibility framework to maintain for one widget. The compat node also offers `AccessibilityActionCompat.ACTION_SET_PROGRESS`. Where I still need the platform `RangeInfo`, content description and bounds setters, `unwrap()` gives me the framework node, the same role `node.info` played before. `MathUtils.clamp` from androidx.core replaces `Utils.clamp`.

The constructor should take the project's `SliderView`, a Material `Slider` subclass, so the field and the parameter agree. The helper needs several things from it: `getValues()`, `getThumbBounds(index, rect)`, `setThumbValue(index, value)`, `updateHotspot()`, and value formatting for the description. All of those have to exist on `SliderView`, which is a single-thumb slider, so `getValues()` returns a one-element list and the only virtual id is 0. Step size and range come from the public `getStepSize()`, `getValueFrom()` and `getValueTo()`. I also need to check that the remaining overrides, such as the hit-test and perform-action methods, match `ExploreByTouchHelper`'s signatures, since they are inherited contracts now.

Edge cases in the step arithmetic stay as they are. A step size of 0 counts as 1. When the range divided by the step is at most 20, the step is used directly. Otherwise it is multiplied by the rounded ratio over 20, and the result is negated for 8192. The clamp keeps the new value inside `valueFrom..valueTo`. The accessibility refresh, hotspot update and invalidation happen only when `setThumbValue` reports a real change, so a clamped no-op at either end does nothing. `hitRect` is shared scratch space, also written by hit testing, so it must be filled from `getThumbBounds` right before `setBoundsInParent`. Scroll actions should be offered only while the slider is enabled, and only in directions where the thumb is not already at the end of the range.

Because `getThumbBounds` depends on layout direction, RTL is a concern for `SliderView` rather than the helper. The helper's own arithmetic does not branch on direction.

A Robolectric test should pin down the behaviour on a slider from 0 to 100 with step 1 at 50. A forward scroll should land on 55 and a backward scroll return it to 50, since 100 steps exceed 20 and the increment becomes 5. Set-progress with an empty bundle should return false, and with a progress value of 20 should move the thumb to 20. Once the slider is disabled, a scroll should return false. For node population at value 100, the test should check three things: the content description reads "Value, 100", the range info's current value is 100, and scroll-backward is offered while scroll-forward is not.